The weather detail screen and its sibling fragments no longer compile. The base fragment's `initContentView` now takes a non-null `LayoutInflater`, and `SeaAreaListBean` exposes different constructor parameter names. The fragments need to match these contracts so the module builds and the located sea area is still recorded.

Right now `WeatherDetailFragment` overrides `initContentView` with a nullable `LayoutInflater?`, which probably no longer matches the base signature. When the booked item has `useType == 0`, it also builds `App.locationSeaArea` through `SeaAreaListBean` named arguments: `bookId`, `maxTemperature`, `minTemperature`, `weatherCode` and `isSelected`. The bean's parameters are `id`, `highTem`, `lowTem`, `wep` and `isEditing`, so those calls fail. I'll change the override to the non-null type and map each old argument to the new name, keeping the same values. I won't add an adapter or a secondary constructor, because the other fragments are being moved to the same names.

`TideDetailFragment` and `MyWeatherDetailesFragment` need the same signature fix. In `AllSeaAreaFragment` the booked-area constructor parameters are renamed and `mLat`/`mLon` become nullable. The seven-day dialog is driven through setters. A test should check that `App.locationSeaArea` still gets the right id, name, temperatures, weather code and `useType` 0, with editing turned off.